Code across the app gets the application context, its package name and similar helpers through unclearly named utilcode helpers such as s_2.f(). The calls are hard to read and hard to check. Call sites in the launcher/notification activity, and elsewhere, should use the library's readable public API so intent is obvious and maintenance is simpler. Behaviour must stay the same.

In MasterActivity, the application context is obtained through s_2.f() in two places. One is the fallback when no launcher Activity is found: the result is used to start the launcher intent, and FLAG_ACTIVITY_NEW_TASK is added when it isn't an Activity. The other gets the package name used to look up the app name for the notification channel. The name s_2.f() says nothing about what it returns. The same call appears in the application classes, the cache observers and the clean notify task. I'm moving all of them to Utils.getApp(), the documented way to get the Application in blankj utilcode. Writing an ad-hoc static holder of our own would only add a second source of truth.

The fallback still yields an Application, not an Activity, so the NEW_TASK flag path keeps firing as it does now. I only swap the import of s_2 for Utils here; the q0_2 and r_2 imports stay for now. Sibling files get the same treatment, along with related swaps such as CollectionUtils.isNotEmpty and ThreadUtils.SimpleTask. A compile plus a launch smoke test should confirm the launcher intent starts and the notification channel shows the correct app name.